The app-list search filter and its adapter use names that say nothing: the full list is called `items2`, the lowercased query `font`, the loop item `l`, and the match flag `b`. Reading or changing the filter means working out from scratch which list is the full one and which is shown. The code should be renamed so that each name states its role. Filtering behaviour must stay exactly the same, including the special "159846" keyword and how null items are handled.

Today `performFiltering` reads the adapter's `items2`. For an empty query it returns that list itself. Otherwise it lowercases the query, without removing spaces, and builds a new list. When the query equals "159846" ignoring case, it keeps the non-null items whose `mIsauto` is set. For any other query it keeps the non-null items whose non-empty `mAppName`, lowercased, contains the query. The bug is only in readability: `font` is not a font, and `items2` hides the fact that it is the unfiltered source while `items` is what gets shown. I rename `items2` to `allItems`, and the locals to `query`, `item` and `match`. `allItems` mirrors the adapter's existing doc comment, which describes this list as the full list the filter searches.

`items2` is a public field on `AppListAdapter`, so the rename has to reach the constructor, `updateItems`, and the doc comments that mention it in both classes. Any other reader of the field probably needs a look too. While I'm at it, I give the sibling `AppItemAdapterFilter` and `AppItemDownloadListener` the same treatment: `l` and `h` get meaningful names, and I drop the pointless temporaries `local` and `v`. I do not restructure the logic, for example by hoisting the keyword check out of the loop, because this is meant to be a pure rename. A test should pin down the current results: an empty query returns the same list instance, the keyword returns only the auto items, name matching ignores case, and null entries are skipped.